The invoice add/edit form has a "设为默认发票" (set as default invoice) tick, but ticking it does nothing. Creating or updating an invoice never tells the server about the choice, so the invoice does not become the default. Users expect that ticking the box when saving makes that invoice the default.

Today `addInvoice` and `updateInvoice` in the `Request` Retrofit interface post action, header, no, bank, card, tel and address (plus fpid for update) to api/app/invoice.php, and nothing about default status. The form fragment already tracks an `isDefault` boolean, probably from the tv_default toggle, but that value is dropped when the request is built. There is a separate "设置默认" call, but chaining a second request after save would add another failure point and leave the invoice half-updated if the second call fails. So I would send a `default` form field on the create and update calls themselves, as an int, since the backend likely expects 1/0 rather than true/false. The callers in InvoiceAddFragment pass `isDefault ? 1 : 0`.

A test should fill in two invoices and tick default only on the second, then check that only the second is stored as default. It should then edit the first with the box ticked and check that it becomes the default while the second loses it. That last part depends on the server clearing the old default, which still needs a look.